The modern TV player activity no longer builds against the project's current helper classes. Adapters, config, listeners, comparators and the locale wrapper have moved or been renamed, and the leanback key listener and ExoPlayer calls still use forms the libraries don't expose. There is also a visible bug: in the track-selection dialogs, audio tracks appear under subtitles and subtitles under audio. I want the activity to compile and behave as before, with audio and subtitle tracks listed in the right places. Then the player screen can ship again and users can choose tracks correctly.

The activity imports from old locations. The adapters come from `adapters`, and `AppConfig`, the favourite comparators, the HTTP client setting, the item click, focus and long-click listeners and `LocaleWrapper` come from `helpers`. It also calls `ItemClickSupport.addTo(...)` and sets `onItemClickListener`-style fields. It refreshes adapters with `d()`, implements the grid's unhandled-key callback as `androidx.leanback.widget.b_2.d` with a void `a(KeyEvent)`, and calls `factory.a(...)` on the HLS factory. The rest of the project now uses `app.livetv`, `app.handlers`, `handlers` and `app.player.listeners`, so I'm pointing every reference at those names rather than adding shims that bring back the old ones.

I'm not keeping one error class per EPG request (short, newer, legacy). All three only need to log the failure, so they can share `StackTraceErrorListenerB`, which the activity already imports. The two dialog dismiss listeners collapse into `DismissDialogListener` for the same reason. The favourite sort moves to `ListComparators.FAVOURITE_ORDER`, and `CategoryBlockStore.getKeys` becomes `listTable`.

The key listeners need the most care. `BaseGridView.OnUnhandledKeyListener.onUnhandledKey` returns a boolean, so every exit path has to return a value. The early exits taken when `manageEpgSetting` isn't "yes" become `return false`, and so does the fall-through at the end. The old callback consumed nothing, so returning false keeps the event flowing to normal handling as before. Inside the anonymous class, `new FocusRunnable(this)` refers to the listener and not the activity, so it has to be `TvBoxModernExoTvPlayerActivity.this`. The background image target's `k` now takes `Object`, so I cast to `Drawable` before calling `setBackground`. The local `mediaSource` becomes ExoPlayer's public `MediaSource` type, and the HLS factory call becomes `setExtractorFactory`.

The behavioural bug is in the track loop. Depending on `player.A(i)`, case 1 adds to `subtitleTracks` and case 3 adds to `audioTracks`, skipping formats whose `l` is "application/cea-608". These codes probably follow ExoPlayer's track types, where 1 is audio and 3 is text. That means the lists are swapped, and the cea-608 exclusion ends up applied to audio. I'm swapping the targets so case 1 feeds `audioTracks` and case 3 feeds `subtitleTracks` with the cea-608 filter, and updating the comment to match. Case 2 still goes to `textTracks` with `format.h`. That naming is unclear, but I'm leaving it alone because nothing in this task concerns it.

The other `d()` calls on `channelAdapter` and `categoryAdapter` become `notifyDataSetChanged()`. I'll need to check that the relocated adapters are RecyclerView-style adapters with that method. I'll also check that `PlayerItem*Listener` constructors take the activity and an index (0 for categories, 1 for channels), and that `ItemClickSupport.from` returns one shared instance per list, as `addTo` apparently did.

For tests, I want a player with one audio group, one video group and one text group, one of which is cea-608. The test should confirm the audio group lands in `audioTracks`, the ordinary text track in `subtitleTracks`, and the cea-608 one nowhere. A key test should confirm that DPAD_RIGHT on the category list returns false and schedules focus to channel 0, and that up and down on the channel list return false whatever the EPG setting. Finally, I'd check that favourites still re-sort, and that favourites and history still refresh and reset the selection to 0.